Several test classes each carry their own copy of the same launch routine: seed the database for a user, build and set up MainActivity with Robolectric, then idle the main looper. The copies can drift apart. I want one shared way for tests to launch the main screen as a given signed-in user.

Today MainActivityTest has a private start(userId), NavigationTest has a start() hard-wired to "c1", and HistoryTest inlines the same steps inside its own start. All of them call Start.seed, build MainActivity through Robolectric.buildActivity(...).setup().get(), and call idle(). All three extend AppTest, which already holds the static idle() helper, so the routine belongs there as a static startMain(String userId) that returns the activity. I keep the user id as a parameter rather than defaulting to "c1", because MainActivityTest needs "admin" as well. NavigationTest just passes "c1" explicitly.

AppTest then needs imports for Robolectric and MainActivity. The subclasses drop their private helpers and any Robolectric import that is no longer used. HistoryTest's start keeps its list field and just takes rvHistory from the activity it gets back. The order of steps stays the same: the activity is built after seeding, and idle runs after build. The existing tests should keep passing unchanged.